The minimap's scroll state lives in eight static fields whose names have nothing to do with the minimap: attackBonus, defenseBonus, lastKey, keyRepeat, fadeLevel, dodgeBonus, critBonus and blockBonus. Anyone reading the easing, the dot clamping, the minimap tap handling or the path search has to work out that "fadeLevel" is the target column and "dodgeBonus" the column actually drawn. Comments even cite these names. The fields should carry names that say which axis they belong to and whether each is the target, the current position, the fraction or the step. Behaviour must not change.

Today these statics together hold the minimap window's position in tiles. Each frame, fadeLevel and attackBonus get the player's tile (x / 16, y / 16), shifted back by half the view and held inside the map. Then, while the map is at least as wide or as tall as the view, dodgeBonus and defenseBonus ease toward them with the camera's quarter-step scheme. The difference is shifted left by two into blockBonus or keyRepeat, added to critBonus or lastKey, the accumulator shifted right by four is added to the current value, and the low four bits are kept as the fraction. So there are four roles per axis: target, current, fraction and step.

The current values drive the drawing: graphics.translate uses the negated pair, and the 3x3 unit dots are kept between 4 tiles from the left or top edge of the window and 6 from the right or bottom. They also feed the path search, where cursorOffsetX and cursorOffsetY are the byte-cast current values. The target values, not the eased ones, turn a minimap tap into a tile in cursorSprite. The names suggest combat stats and key repeat, which makes every one of these sites hard to read and easy to break.

I plan to rename all eight to minimapTargetX/Y, minimapX/Y, minimapFractionX/Y and minimapStepX/Y, keeping their declaration slots, their private static modifiers and every expression as is. I considered grouping them into a small holder object or folding the two axes into one helper. But the rest of this class works through loose statics, the reset routine zeroes each one by name, and the easing is only two short blocks. A pure rename carries the least risk and removes the confusion. I won't reorder or restructure the clamping either. The X and Y clamps are written in different orders, but any change there would be a behaviour question, not part of this cleanup.

Every use has to move together: the declarations, the easing, the target computation, the dot clamping, the translate, the tap-to-tile code and its comment, the path-search offsets, and the reset block that zeroes all eight. The comments that mention fadeLevel/attackBonus need the new names, or they will point at fields that no longer exist. I also need to check that nothing else in the project still uses the old names, and that no minimap-named field already exists that would clash.

The risky part is the test. WorldTest reads fadeLevel and attackBonus by string through staticInt to work out where the minimap sits on screen. The compiler will not catch a stale string there, so the test would fail only at run time, when the field lookup fails. Those two lookups must become minimapTargetX and minimapTargetY. They still need the target values, because the tap code maps pointer offsets using the target, not the eased position.

For testing, the existing minimap scenario is the right guard. A tap on open ground finds a path and the player reaches tile (7, 7). Then a tap at offset (5, 3) inside the minimap must give the player a path and bring it to tile (5, 3). If that still passes with the renamed lookups, the rename kept the tap mapping intact. The easing and drawing are plain identifier swaps with unchanged arithmetic, so a clean compile plus this run should be enough.